The tag-selector code refers to RxJava, RxAndroid, RxLifecycle and RxBinding through unclear package paths and one-letter names, such as `k.b.s`, `j.q.a.g.a.a`, `Schedulers.b()` and `AndroidSchedulers.a()`. Nobody can tell which scheduler or base activity is meant. These references should use the libraries' public, readable names, and behaviour should stay exactly as it is.

In this adapter, `RxActivity`, `Observable`, `AndroidSchedulers` and `Schedulers` are aliases of unclear paths. The tag-loading chain subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. The chain binds to the activity lifecycle, then rebuilds `mTags` in `doOnNext`, clearing it again there because that step runs on the subscribeOn scheduler. Reading it, I cannot confirm which thread does that work. I plan to point each alias at its real type: RxLifecycle3's `RxAppCompatActivity`, and the `io.reactivex` Observable and schedulers. I keep the alias names, so the class body barely changes. I will probably replace the calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but I still need to check that mapping against the library.

The risk is picking the wrong scheduler. The sibling selector adapter calls `Schedulers.a()`, which I read as `computation()`, while this adapter calls `b()`, which I read as `io()`. I must not merge the two. The same cleanup goes into `TagsMiddleActivity`, `FileTagsViewHolder`'s host activity alias, and the RxBinding click streams in `TagsSelectorActivity`. A test should check three things: the tag list is built off the main thread, results reach the adapter on the main thread, and the lifecycle binding still disposes the stream.